The import screen's action callbacks have names that hide what they do. onDone really returns to token entry, onRegenerateToken really closes the screen, onConnectWithoutSaving really reuses the saved token, and onSelectAll really sets every rule on or off. Please rename them so each callback is named for what it does. This keeps the import flow readable alongside the other screens being tidied up.

ImportRouteScreen builds an ImportActions inside remember. Several of its parameter names do not match the handlers they are bound to. onDone calls viewModel::onDone, and the call site gives no sign that this leads back to token entry. onConnect calls onTokenEntered(it, true). onConnectWithoutSaving calls onUseSavedToken. onSelectAll calls onSetAllRules, which takes a value and is not only "select all". onRegenerateToken just calls navigator::navigateBack. So a reader or a UI author who goes by the parameter names gets the wrong picture. I am renaming them onBackToToken, onStartWithToken, onUseSavedToken, onSetAllRules and onFinish. Where the view model method name is already right I reuse it.

I am not renaming the view model methods themselves. This is a rename of the UI contract only, so the bindings do not change. The ImportActions declaration, every composable that reads these fields, and any previews or UI tests that build ImportActions by name still need a look so they compile. A test should still check that the finish action navigates back and that starting with a token saves it.